The in-house interstitial ad screen still imports the resource class and share helper from their old packages, so it breaks now that the app's resources live in the free variant's package and the share helper has moved. It should build again, and the Google Play button should still open the advertised app's store listing before closing the ad.

At the moment, InHouseInterstitialAdActivity imports R from com.norvador.whatsmock and ShareHelper from util. Its onGooglePlayClicked handler calls ShareHelper.openPlayStore with the ad's packageName and then finishes the activity. Elsewhere in the project the resources now come from com.norvador.whatsmock.free.R, the helper lives in the helpers package, and the store-opening call is ShareHelper.openLink, which takes an activity and a package name. The new PolicyLauncher already calls it that way to open the pro app's listing. So this file only has to follow those moves. I repoint both imports and swap openPlayStore for openLink with the same arguments, and the finish() afterwards stays as it is.

I am not wrapping the call in PolicyLauncher.openPurchase. That method is about buying the pro app, and an ad for some other package is a different thing, so calling ShareHelper directly is the clearer choice. One thing still needs a check: that openLink treats a bare package name as a store link the way openPlayStore did. A test should confirm that tapping the button fires a view intent aimed at ad.packageName and then finishes the activity.